Several web and notification messages in the startup message table have two names, and each name gets its own freshly generated id. The main module's web, notification and follow-us messages are meant to be the same messages the startup code sends. Because the ids differ, a message sent under one name (creating the web business, dispatching a JS event, registering a web callback, precreating the webview, opening the notification window and others) never reaches the controller registered under the other. Each pair of names for the same message should share one id, so that sends reach their handlers.

Today every constant in this MessageIds class, apart from a few aliases such as FINISH_SPLASH and ROOT_CREATE, calls com.yy.framework.core.MessageIds.generateID() and gets a distinct integer. Some of these are really a second name for a message the table already has. CREATE_WEB_BUSINESS duplicates CREATE_WEB_BRIDGE, DISPATCH_JS_EVENT duplicates ADD_JS_EVENT, INIT_WEB_RESOURCE_INTERCEPTOR duplicates INIT_WEB_PRELOAD, MSG_INIT_WEB_DISPATCH duplicates INIT_WEB_INTERCEPTOR, OPEN_NOTIFICATION_WINDOW duplicates OPEN_NOTIFICATION_SETTING, PRECREATE_WEBVIEW duplicates MSG_INIT_WEB_JSSDK, and REGISTER_WEB_CALLBACK duplicates ADD_WEB_BUSINESS_CALLBACK. Because each name has its own id, code that sends under one name misses a controller that registered for the other.

The cause is that the main module's web and notification messages are being tied to this table. MainMessageIds now takes MSG_DISPATCH_WEB from MSG_INIT_WEB_DISPATCH, MSG_OPENIM_WEB from PRECREATE_WEBVIEW, MSG_GET_PRELOAD_WEBVIEW from INIT_WEB_PRELOAD, MSG_SET_WEBVIEW_NAVBAR from ADD_WEB_BUSINESS_CALLBACK, and so on. Its comment says the ids ControllerRegistrar lists for the web, notification and follow-us controllers are the messages those controllers handle. For that to hold, the two names of one message must resolve to the same number. Otherwise a send through the startup name and a registration through the main-module name can never meet.

I am making each duplicate a plain alias of its partner rather than keeping separate ids and registering the controller for both. The file already uses aliasing for exactly this purpose, for example FINISH_SPLASH = APP_HANDLE_LOGIN_WINDOW_FINISH and ROOT_CREATE = MSG_ACTIVITY_CREATE. One id per message also keeps the registrar's listed ids one-to-one with what a controller handles. With double registration, one message could reach a handler twice, or its two ids could drift apart later.

The main pitfall is initialization order. These fields are assigned at class initialization and are not compile-time constants, so an alias has to point at a field declared earlier. A forward reference would either fail to compile or read 0. Every target here (ADD_JS_EVENT, ADD_WEB_BUSINESS_CALLBACK, CREATE_WEB_BRIDGE, INIT_WEB_INTERCEPTOR, INIT_WEB_PRELOAD, MSG_INIT_WEB_JSSDK, OPEN_NOTIFICATION_SETTING) should sit above its alias in the alphabetical layout, but I still need to confirm ADD_JS_EVENT and ADD_WEB_BUSINESS_CALLBACK in the lines above. Dropping seven generateID() calls also shifts every id generated afterwards, in this class and probably in classes loaded later. That is harmless only if nothing stores or compares raw id values, which is worth checking.

Other parts move with this. PRECREATE_WEBVIEW now equals MSG_INIT_WEB_JSSDK, so the JSSDK init that AppController fires after startup reaches the web controller as a precreate request. That call moves from sendEmpty to sendSyncEmpty. StartUpBridge registers WebPanelService and WebService, with LOAD_URL sent through MsgDispatcher, so pages and bridges reach the web controller through messages. AppMessages.SHOW_PASSWORD_MANAGE aliases MSG_OPEN_COOKIE_CLEAR in the same way. Any handler that switches on both names of one pair now has two case labels with the same value. Those need a look, since an if-chain would run only the first branch and a switch would not compile.

A test should check each of the seven equalities, including the chained ones such as MainMessageIds.MSG_OPENIM_WEB equal to MSG_INIT_WEB_JSSDK and MSG_DISPATCH_WEB equal to INIT_WEB_INTERCEPTOR. It should check that none of them is 0, which would reveal a forward reference. It should also check that ids meant to stay distinct, such as CREATE_WEB_PANEL against CREATE_WEB_BRIDGE and REMOVE_JS_EVENT against ADD_JS_EVENT, still differ. A dispatch-level test that sends CREATE_WEB_BUSINESS and confirms the bridge handler receives it would cover the routing end to end.